The attribute-groups screen's contract misleads whoever reads or implements it. The presenter method is named as if it saves attributes, the error callback is named as if it reports a save result, and the list callback's parameter names do not match what is passed. Names and docs should describe what actually happens.

Today the presenter's `saveAttrs` saves nothing. It is called with `attrId` and the current page, and it fetches one page of groups through `getAttrGroupPage2`. Its javadoc ("only the attribute count is passed") is simply wrong. `showSaveResult` is only called from `onError`, with the failed `pageIndex`, and the activity uses it to finish the refresh. `showAttrs(data, totalCount, page)` actually receives `pageIndex` and the response's page size, which the activity compares against the item count to decide on `loadMoreEnd`.

The behaviour is correct; only the naming is off. So I rename rather than restructure: `loadAttrGroups`, `showLoadError`, and `showAttrs(data, pageIndex, pageSize)`. I keep the note that `pageSize` is boxed and may be null when the payload is missing.

The activity's overrides and call sites, the presenter override and its local `totalPage` need the same names. The other nest contracts get a similar pass. A test should pin down three things: on error the view receives the same `pageIndex`, `showAttrs` gets `pageIndex` and `pageSize` in that order, and nothing reaches a detached view.